The Boolean that limits the applicant (Solicitantes) search and count to one ayuntamiento has a different name at each layer. The service interface calls it opcion, the service implementation and DAO count call it isDSS, and the DAO interface calls it esHistorico, a name suggesting a historical-records switch it is not. Readers cannot tell that these are the same flag. It should carry one clear name everywhere, including the comments that mention it, with no change in behaviour.

Today SolicitantesServiceImpl.filter passes its isDSS argument straight to findAllLike and findAllLikeCount. In SolicitantesDaoImpl.findAllLikeCount the same value is unboxed in an if test. When it is true, that test adds the t13.id_provincia_31 and t13.id_municipio_31 conditions taken from the ayuntamiento. So one flag runs through every layer, yet the interfaces describe it as opcion or esHistorico. The name esHistorico in particular misleads anyone reading the DAO contract. I'm settling on isSSB for all of them. Java parameter names don't affect overriding, so I can rename the interface and implementation parameters freely, and callers are untouched. I'm not renaming the local paramsDSS list or the "entorno DSS" comment in this pass. Both describe the filter itself, not the parameter, so they can stay.

The rename has to cover the implementation of findAllLikeCount, its comments, and both interfaces. It also has to cover findAllLike and findAllLikeExcel, which should probably be checked in the DAO implementation as well. The existing caveat still holds: a null isSSB throws on unboxing, and true requires a non-null ayuntamiento with provincia and municipio. Behaviour must not change. A test should show that filter with isSSB true returns only that ayuntamiento's applicants with a matching count, that false returns everything, and that list and count agree.